The web fragment calls LogUtil.debug when it logs the URL it loads and when it logs the ad parameter names. The logging helper that the project now builds against offers only a short debug call, d(tag, msg), so these calls do not compile. The fragment should build again and keep logging the same messages.

RxWebFragment logs in two places. One is the URL it is about to load, tagged "CrashHandler". The other is the names of the ad JSON parameters, tagged "ADV URL==>", which it logs before encrypting and URL-encoding them. Both calls go through LogUtil.debug. The LogUtil class the app now relies on exposes only a static d(tag, msg), which hands off to android.util.Log.d. The debug method is therefore missing and the fragment will not compile. Other callers such as NbdNewsApp, MainActivity and AccountSafeActivity are moving to d at the same time.

I will switch the two calls to LogUtil.d and leave the tags and message text unchanged. I could add a debug alias to LogUtil, but that would leave two names doing one job. I still need to check that the fragment's import resolves to the LogUtil in c.h.a.a.p. A test is not worth much here beyond confirming that the class compiles.